The snapshot envelope cryptor passes bare numbers where named platform constants belong. Cipher modes are given as 1 and 2, and the Base64 flag as 2. Readers have to trust comments to learn that these mean encrypt, decrypt and no-wrap, and the comments can drift from the code. A few decrypt paths also store the result in a temporary variable only to return it. I want this code to read clearly at the call site, with the same runtime behaviour, the same envelope format and the same error handling. It should go out alongside similar clarity renames of vague local variables elsewhere.

Today every Cipher.init call in the cryptor takes a numeric mode. The direct-key encrypt path, the data-key encrypt path and the RSA wrap all pass 1. The direct-key decrypt, the legacy RSA unwrap and the legacy AES decrypt pass 2. The encode and decode helpers call Base64.encodeToString and Base64.decode with the flag 2. The only link between those numbers and their meaning is in the comments: "Mode 1 is ENCRYPT_MODE", "Mode 2 is DECRYPT_MODE" and "Flag 2 is NO_WRAP". Nothing is broken. But the meaning lives in prose next to the code rather than in the code, and a reader who skips the comment sees magic numbers in security-sensitive calls.

The fix is to name the constants at each call: Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP. Per the existing comments, these have the values already passed, so the compiled behaviour is unchanged. Once the names sit at the call sites, the parts of the comments that only decoded the numbers become redundant, so I trim them. The parts that carry real information stay: the provider picking the IV, the 12-byte IV restriction, AEADBadTagException on a wrong key, wrong AAD or altered bytes, and the character limits assuming unbroken output. I considered keeping the literals and sharpening the comments, or adding private constants in this class. Both still leave a second source of truth beside the platform's own names, so referencing the platform constants directly is the cleaner option.

While I am in the decrypt paths, both the direct and the legacy branches build a `String plaintext` from UTF-8 bytes and return it on the next line. I return the new String expression directly instead. The String is still built before the finally block runs, so the wipes of ivBytes and ciphertextBytes happen in the same order as before. The legacy branch's check that the unwrapped data key is exactly 32 bytes, and its "invalid legacy data key" error, stay as they are.

The IV handling needs no change. On the direct-key encrypt path, the code still reads the IV back with getIV after init, and the 12-byte length check that follows it is untouched. The GCMParameterSpec tag length of 128 stays on both encrypt and decrypt. On the Base64 side, the decode helper still rejects null or empty results and oversized fields with the same messages. Only the flag argument is spelled differently.

The same pass covers renames in other classes, with no logic touched. VeltaViaConfig.hasText's parameter goes from v to value. The application-context local in AndroidKeystoreKeyProvider becomes applicationContext. The snapshot locals in CollectionStrategyStore go from wrapper to snapshot and currentSnapshot, and the local f inside the loops becomes featureSpec. None of these are visible outside their methods, so no callers need updating.

For tests, what matters is that behaviour is pinned, not the spelling. A round trip through the direct-key path and through the envelope path should give back the original UTF-8 text. An envelope written before this change should still decrypt, ideally a fixed fixture that includes the legacy RSA-wrapped key. Encoded fields should contain no line breaks, so the NO_WRAP character limits still hold. A tampered ciphertext or wrong AAD should still fail with a GeneralSecurityException from the tag check.